When initialization ends in a forced holdout, for example because the device is offline, the sdkInitializeCompleted event still reports isSuccess as true. Init did not actually succeed in that case, so analytics count a failed start as a good one. The event should report it as not successful.

Today `GarsavanSdk` logs `logSdkInitializeCompletedEvent` with `isSuccess = !initResult.usedCachedData`. A forced holdout probably does not go through the cached-data path, so `usedCachedData` is false and the event claims success. I want `isSuccess` to also require `!initResult.isForcedHoldout`. I could try to fold the forced case into `usedCachedData` instead, but that flag also decides `storedDataTimestamp`, so I'd rather keep the two apart. `isHoldout` is still derived from the user group, so the event keeps saying holdout either way.

In `ForcedHoldoutInitTest` the network is already off. That means the event cannot be sent and should sit in local storage under "events_queue". I'll read that entry through `LocalStorageImpl` and unescape the quotes, since the payload is stored as an escaped string. Logging probably happens asynchronously, so I'll `waitFor` the sdkInitializeCompleted entry before asserting that `"isSuccess":false` appears in the queue.